The `com.jalnotor.poemsii.constant.Constant` import sits out of alphabetical order at the end of the project-import block in many files. It should be placed alphabetically so the import blocks read consistently and tools stop flagging them.

The SBP stock-selection click handler also carries a comment about "the 20 here", but the check no longer contains a literal 20. That comment misleads readers and should be corrected.

In the SBP quote selection screen, the item click listener adds a pick only while `jsArrStockSelection.length()` is below `Constant.SBP_SELECT_LIMIT`. Because the test is a strict less-than, reaching the limit makes any further tap just show the toast. The comment above the check says "The 20 here matches the limit in SBP_SELECT_LIMIT", but nothing in the condition is a 20 any more, so it points at nothing. The real coupling probably lives in the toast's message text, which states the number to the user. I need to confirm that the toast actually says 20 before writing that down. I'll reword the comment so it names the toast text as the thing that must stay in step with the limit. I'll keep the second sentence about a tap at the limit only showing the toast, because the comparison still behaves that way.

Separately, the `Constant` import is out of order in this file and across many adapters and fragments. In each one I'll move it right after `R` and any `adapter` imports, ahead of `fragment`, `fragmentActivity`, `listener`, `model`, `resource`, `ui` and `util`. This is pure reordering with no behaviour change, so the check is just that everything compiles. The selection count should still stop at the limit, with the toast on the next tap.